The live-create page's share-platform row (Facebook, WhatsApp, Instagram, Twitter, Messenger) and the share step that runs when a live is created no longer line up with the create view model. The activity and the share task refer to platform constants and a setter the view model does not offer in that form, and the cover lookup uses an outdated name. Tapping a platform should select it, tapping it again or tapping elsewhere should clear it, and the share step should share to the platform the user picked. Both sides must agree on one set of codes.

Right now the click handler in LiveCreateActivity toggles a platform selection. For each share button it compares vm.qualityIndex with a per-platform constant such as CreateViewModel.facebook or CreateViewModel.twitter. On a match it resets through setQualityIndex(CreateViewModel.none). Otherwise it stores that platform's constant. Then it asks IShareService for the platform info by key. Any other view clears the selection. If the platform app is not installed, the handler shows a toast and resets to none. ShareTask runs later in the create chain and does a separate mapping from vm.qualityIndex to a platform key, using messengerCode, instagramCode and the like. So the two places use two different families of names for what should be a single set of codes. Neither family matches what the view model now exposes.

The view model already holds the selection in qualityIndex, backed by qualityIndexLiveData, and already has NO_SELECTION as the empty value. The cleanest fix is to give the view model one set of platform codes in its companion and point both callers at them. I want the codes marked @JvmStatic because the page's binding draws each button's selected state from them. The activity then assigns qualityIndex directly, with NO_SELECTION meaning cleared. I also want to expose qualityIndexLiveData so the binding can observe it. I considered keeping two parallel constant families with an explicit translation between them. That just moves the mismatch somewhere else, so I'd rather have one source that the activity, ShareTask and the layout all read.

The names the codes end up with are unclear. Facebook is stored as QUALITY_HIGH, WhatsApp as 0, Instagram as QUALITY_MEDIUM, Twitter as QUALITY_LOSSLESS and Messenger as QUALITY_LOW. I need to check two things here. First, those QUALITY_* values must be distinct from each other and from 0. Second, none of them may equal NO_SELECTION, which is -1. If any two collide, two buttons would light up together, and ShareTask's when would pick the first branch that matches. It's also worth looking at whether anything else reads qualityIndex as an actual audio quality, for example around buildQualityText. If something does, a share selection would leak into that.

Edge cases stay as they behave today. A second tap on the selected button clears it. An unrecognized view clears it. A missing app resets to NO_SELECTION before returning, and ClickTracker.afterClick still runs on that path. Observers only see changes, so re-assigning the same index doesn't fire twice; the clear-then-select flow doesn't depend on that. The platform key strings passed to getPlatformInfo and returned from ShareTask stay exactly as they are. In ShareTask, a value outside the five codes still maps to null, which means no sharing.

Other things have to move in step with this. The cover id for the share URL comes from the view model's cover live data, which is now named chooseCoverLiveData, so the activity has to read that. ShareTask's when branches switch to the same five codes. The view-model changes around it, such as the preferences reference and the quality-name helper, need to compile alongside, and so does the generated broadcast-receiver glue that calls onCoverRefreshReceived.

A test should pin down the round trip for each platform. Clicking a button sets qualityIndex to its code. ShareTask maps that code to the same key the activity passes to getPlatformInfo. Clicking the button again returns qualityIndex to NO_SELECTION. I'd also assert that the five codes and NO_SELECTION are pairwise distinct, and that an uninstalled platform leaves the selection cleared.